The top bar binding class, which binds the start button, title and end button of the view_top_bar layout, does not build against the androidx data binding library. It calls and overrides members under short, unclear names (a component type and a handful of one-letter methods) that the library does not expose, so the base class contract is not met. The class should use the library's real binding API so that the top bar can be inflated and bound like any other layout, and so that readers can follow what it does.

Right now the class takes a BindingComponent and uses one-letter members of ViewDataBinding: i for the includes type, t to map the views into slots, and g, o and q as overrides. It also calls w and y. Their meanings can be inferred from the bodies. g clears mDirtyFlags, so it is executeBindings. o reports whether the flags are nonzero, so it is hasPendingBindings. q sets the flags to 1 and then asks for a rebind, so it is invalidateAll, and w is requestRebind. y is called with the root view, so it is setRootTag. t is mapBindings, and i is IncludedLayouts. None of these short names resolve against androidx.databinding, and that is the cause of the failure.

I am renaming each use to its real API name and switching the component type to DataBindingComponent. I am not adding a local shim that keeps the short names, because that would leave the class outside the library's lifecycle. The parent it extends needs to exist in the same terms. So ButtonViewBindingBase will extend ViewDataBinding, take a DataBindingComponent, hold the four view fields, and return false from onFieldChange and setVariable, since the layout has no variables. The logic stays the same. Five slots are mapped, and the views are cast from indices 3, 2, 1 and 4 in the order the slot comment gives. mDirtyFlags starts at -1, then invalidateAll sets it to 1 before the first bind. The title id comes from com.karumi.dexter.R, which is unclear and still needs a look.

A test should inflate view_top_bar through this binding. It should check that each of the four fields is the expected view, that hasPendingBindings is true right after construction, and that it is false after executePendingBindings.